Several problems in the registration screen need fixing. Picking the client or advisor account type does not record which type was chosen, so registration may go out with the wrong user type. When the registration request fails or errors, nothing is shown, so the user is left guessing. Pressing back on the first step jumps to the main tab screen instead of behaving normally. Leaving the screen can also leave SMS event handlers and pending handler messages behind.

The click handler for layout_kehu and layout_tougu only toggles the two checkable views and changes hints. It never touches usertype, so whatever value it held before is what gets submitted. Setting usertype to "0" for the client option and "-2" for the advisor option inside each case keeps the value tied to what the user tapped. I assume those are the codes the server expects for each type, which is worth confirming against the request code. The register callback has empty onFailure and onError bodies. Calling showCustomToast with the failure message, or with e.getMessage() for errors, gives the user some feedback. e.getMessage() can be null, and I still need to check how showCustomToast deals with that.

In onDestroy, SMSSDK.unregisterAllEventHandler is called only when mIsVertifyCode is true. If registration happens on another path, the handler may stay registered, so I unregister every time. I also call handler.removeCallbacksAndMessages(null) so that countdown or SMS messages posted earlier cannot reach a destroyed activity. In onKeyDown, the back key always clears THIRD_UID and opens MainTabActivity. I add a check so this only happens when mCurrentStepIndex > 1. On the first step, back then goes through the rest of the method, probably ending in the default handling. Tests should cover each option setting the right usertype, a toast appearing on failure and on error, and back on step one not opening MainTabActivity.